The request methods in the "my" section (logout, profile update, manager info, password change and reset, verify code, news page, read flag and version check) declare their return and body types, and pick their background scheduler, through short names such as d_2, a_2, ac and a bare .b(...) call. It is unclear what these refer to, and they do not read as the public RxJava 2 and OkHttp 3 types the rest of the networking layer is moving to. I want this class on those standard types so it builds alongside the updated service interface and other models, and stays readable. Request behaviour must not change.

Today every method in MyApi builds a JSON body with buildJsonBody, held in a variable typed ac. It calls an ApiService endpoint with the stored token, except checkVersion, which sends none. It then chains .b(a_2.a()) and returns a d_2 of some HttpResponse. Going by the class comment and the way these are consumed, d_2 is the reactive stream type, ac is the OkHttp request body, and .b(a_2.a()) schedules the call off the main thread. What those names actually resolve to is unclear, and the same pattern is being replaced in AccountModel and WalletApi, so this class has to follow or it will not line up with the service interface and the callers.

The need is purely about naming and typing, not behaviour. I will use io.reactivex.Flowable as the return type, okhttp3.RequestBody for the body variable, and subscribeOn(Schedulers.io()) in place of the unclear scheduler call. Flowable is the choice because the sibling classes return Flowable from the same ApiService. Picking Observable or Single here would force conversions or a mismatch against whatever ApiService declares.

The repetition suggests an alternative: fold the create-service-and-subscribeOn step into a helper on BaseRequest. I am not doing that now. WalletApi and AccountModel keep the call inline per method, and changing the shape of every method at once widens the change beyond a type migration. Java has no type aliases, so keeping the short names behind some alias is not an option. I use imports for Flowable and Schedulers rather than AccountModel's fully qualified Schedulers call, because this file already imported the scheduler class and imports read better across nine methods.

I need to keep everything else exactly as it is. That covers the parameter keys, for example changePassword putting newPwd under "newPsw" and its second argument under "againPsw". It covers the fixed pageSize of 10 in getNewsPage, the fixed "android" and "partner" values in checkVersion, and the token-free call in checkVersion. It also covers the endpoint each method hits, including getProfileStatus calling logout and getUserFlag calling setAllRead. getManagerInfo, getNewsPage and getUserFlag still read userId from getLoginBean, so they still require a stored login. None of that is touched.

Other places have to agree. ApiService probably needs its endpoint methods declared as returning Flowable of the matching HttpResponse and taking RequestBody, otherwise subscribeOn and the assignments will not type-check. buildJsonBody in BaseRequest must return RequestBody. The presenters that subscribe to these methods, such as LogoutPresenter, still need a look. Any that name the old return type explicitly, or call the unclear operator names, have to move to Flowable and the standard operators too.

For tests, I would pin down the request each method produces. That means the ApiService method invoked, whether the token is passed, and the exact JSON keys and values, including the fixed ones. I would also check that each returned Flowable subscribes on the io scheduler, for example by overriding the io scheduler through RxJavaPlugins and asserting that the subscription happens on it. A compile-level check that every method returns Flowable<HttpResponse<...>> with the same generic argument as before guards against accidental type drift.